These hand-maintained Wire message classes, MjmlComponents among them, no longer build against the Wire runtime in use. The ProtoAdapter superclass now expects its constructor arguments in a different order and requires redact to be implemented. The adapters need to compile and keep encoding and decoding as they do today.

Today the MjmlComponents ADAPTER is an anonymous ProtoAdapter built with field encoding LENGTH_DELIMITED, the class, then Syntax.PROTO_2, then null. In the ProtoAdapter constructor the runtime uses now, the nullable argument comes before syntax, so this order no longer matches. The adapter also overrides encodedSize, encode and decode but not redact, which the runtime now requires. The fix is to put null before Syntax.PROTO_2 and to add a redact override. I'm not changing what the class itself looks like.

For redact, the smallest correct body is value.copy(unknownFields = ByteString.EMPTY). That assumes the class has no fields marked redacted, which I still need to confirm. I also need to check that ByteString is imported in this file, since the rest of the file uses fully qualified names. The same two edits apply to every other hand-written adapter: ZendeskCategory, SendEmailRequest, ProtoDiffer and the rest. A test should check that encoding and decoding still round-trip and that redact drops unknown fields.